The onboarding screens call an older template whose parameter names differ from caller to caller: buttonText, nextTitle, primaryButtonText, action, and several separate visible and enabled flags. The relatable-statement screen should move to the shared design-system OnboardingScreen like the others, so every onboarding step uses one consistent API and looks and behaves the same.

RelatableStatementContent currently calls OnboardingTemplate with the title, a buttonText, systemBarsPadding, and three flags. Next is always visible but only enabled once statements.isLimitReached, and back is always visible. As the other call sites show, the design-system OnboardingScreen has no separate "enabled" state for next, only isNextButtonVisible, plus isBackEnabled and nextButtonText. So I map buttonText to nextButtonText, set isBackEnabled to true, and tie isNextButtonVisible to statements.isLimitReached. I could try to keep a visible-but-disabled button, but the new component has no parameter for that. Following what the sibling screens do keeps all the steps consistent.

The user-visible change is that next is hidden, not greyed out, until the selection limit is reached. The comment above the call still says "disabled", so its wording probably needs a look. The back and next callbacks, which pass selectedItems.first() and last(), stay as they are. A UI test should check that the next button is absent before the limit and appears once it is reached, and that back can be clicked throughout.